Database statement blocks currently receive a custom connection wrapper instead of Room's own SQLiteConnection, so callers juggle casts to the wrapper, sometimes reach through to the real connection, and use a binding API whose argument order differs from the androidx one. Statement blocks should work with Room's SQLiteConnection and SQLiteStatement directly, so the code is consistent and easier to follow.

Right now RoomDatabase.perform and RoomDatabase.observe take the SQLiteConnection that Room gives them and wrap it with DbConnection.of before handing it to the block. Every block then casts its Any? argument to DbConnection. ContainerDao goes further and calls .real to get the underlying connection back. The Java callbacks (ContainerParentUpdate, RecordFieldUpdate, ContainerLocationUpdate) prepare a DbStatement and call bindLong and bindText with the value first and the index second. Meanwhile updateDescription in this file already calls bindText(1, description) with the index first. Two shapes for the same operation make it easy to bind the wrong slot, and the wrapper adds nothing the real connection lacks.

I'll have perform and observe pass the SQLiteConnection straight through, keeping the block type as (Any?) -> Any? so the ComposeCallback1 classes still fit. Every block must then cast to SQLiteConnection instead of DbConnection, drop .real, and use SQLiteStatement with index-first bindLong and bindText. That reordering is the risky part. Swapping the type alone would not compile for bindLong(long, int), since Java will not narrow the long into the int slot, so parameter and value cannot be silently exchanged. So each call site needs checking by hand. Any other users of DbConnection or DbStatement still need a look, and the wrapper can probably go once they are gone.

Tests should pin down the binding positions. ContainerParentUpdate must set both parent_container_id and location_id on the right row. moveContainersBetweenLocations must move every container at the old location. A null photo path must still store NULL.